Loading fast moves, charged moves and the per-Pokémon move lists fails because the bundled data resources now use different names than the ones the definitions class asks for. The move data should load again so that move lookups and move lists work.

PokemonDefinitions loads three lazy lists through read(): fastMoves from "fast_moves", chargedMoves from "charged_moves", and the private pokemonMoves from "pokemon_moves". The data resources appear to follow a "*_definitions" naming scheme now, so these keys probably no longer match anything. The first access to any of these properties would then fail or come back empty, and anything built on pokemonMoves goes with it. The fix is to point each read() call at "fast_move_definitions", "charged_move_definitions" and "pokemon_move_definitions". Renaming the resources back would fight the new convention, so I change the keys here and leave the serializers alone.

How read() turns a key into a path, and whether a missing resource throws or gives an empty list, still needs a look. So does the question of whether the renamed files actually ship under these names, and whether any other code or tests use the old names. A test should load each of the three lists under the new names and check they are non-empty.